On Android 13 and later, tapping the image button in the icon picker does not open the gallery unless the app also holds audio and video media access. Users who grant only image access get nothing. Image access alone should be enough to pick an icon image.

Today the `imageSelect` click handler, on API 33 and up, requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO all to be granted. If any one is missing it requests all three under code 2210 and returns. `onRequestPermissionsResult` applies the same three-way check and returns silently if any is denied. So a user who allows photos but refuses audio or video never reaches the picker, and probably sees the request again on every tap. Picking an icon only reads images, so the audio and video checks have no purpose. I'll reduce both the check and the request to READ_MEDIA_IMAGES and leave the pre-33 storage branch alone. The comment describing the API 33 case also needs to change. Whether the manifest still declares the audio and video permissions for some other reason needs a separate look.

The test should grant only READ_MEDIA_IMAGES and then click `imageSelect`. It should assert that the next started activity wraps an intent in EXTRA_INTENT whose action is ACTION_PICK. That confirms the chooser-wrapped gallery opens right away with no extra permissions granted.